Callers in the lineup menu and in several other screens still cast each element of the units and force lists to String before parsing, even though these lists already hold strings. The redundant casts clutter the code and obscure the real element types. Readers should be able to trust the declared list types.

In MenuLineUp, the loop that draws units onto mPosList and the loop that matches hinfo.getHeroID() against an array's units both take an element from getUnits() and cast it to String before handing it to Integer.valueOf. The comments already say units are numeric strings, with "0" marking an empty slot. The cast only made sense when the list was raw or Object-typed. It now appears to return strings, so the cast is noise. I could keep the casts as harmless, but that leaves readers guessing about the real type. Dropping them lets the compiler check that the element really is a String.

Behaviour should not change. The same string is parsed, empty "0" slots are still skipped, and the 0-based/1-based position comment still holds. The same cleanup is needed wherever these lists are read: MenuRecruitPage, the force-list parsing in LoadingActivity and Warunit, and the EnemyInfo cast on getEnemyList(). Other callers probably need a look too. There is nothing new to test. A build without cast warnings, plus the existing lineup rendering and hero matching, covers it.